When the stream script's input is updated, addresses that contain "=" (such as a UDP address with "?pkt_size=1316") or shell characters like "$" or a single quote are written wrongly. The value gets cut at the wrong place or changed by the shell. The input and protocol settings should hold exactly the address or protocol given, so status checks and probes use the real source.

Right now, when a line contains INPUT_URL or PROTOCOL, the code keeps only the text after the last "=" and then replaces every copy of that fragment anywhere in the file with the new value in double quotes. An address with its own "=" breaks this. For a line like INPUT_URL="udp://…?pkt_size=1316", the old value found is just the tail after "pkt_size=", so the wrong text gets swapped and the line is left broken. Double quotes also let the shell expand "$" inside the address. The same pattern appears in InputUpdate.readInputFile for the "export INPUT" line, so it needs the same fix.

I plan to keep the whole matching line as the old value and rebuild it as its prefix up to and including the first "=", followed by the new value. The address goes in single quotes, with each embedded single quote written as '\'' so the shell takes it literally. The protocol keeps its double quotes. Splitting on the first "=" means an "=" inside the value no longer matters. If no line matches, the old value is probably still empty. Java's replace of an empty string inserts the replacement between every character, so I skip the replacement in that case, and a script with no such line runs unchanged. Tests should cover a UDP address with "?pkt_size=1316" passing primaryInputStatus, and an HTTP address containing "$1" and a single quote coming back verbatim in the script's output.